The cancel-timer screen shows the wrong remaining time when the second-level subtraction has to borrow while the minute is zero, and it comes out off by an hour. Separately, the label field in the "Set Preset Time" dialog is never bound, so preset labels cannot be read. Both should work correctly.

In the time-difference routine, when sec1 is less than sec2 I borrow 60 seconds. But if min1 is zero, the code jumps min1 straight to 59 without taking an hour away, so the result gains an hour. The simpler fix is to always decrement min1 and let it go to -1. The minute comparison that follows probably then sees min1 below min2, adds 60 and borrows from the hour, as it would for any other minute underflow. I still need to confirm that step handles a negative min1. The same special case exists in the countdown code of the quick-nap and timer screens and needs the same fix there. A test should cover a start and end time that straddle an hour with the end seconds smaller than the start seconds.

The second bug is in the preset dialog. presetLabelEdit is looked up with the activity's findViewById, but R.id.presetLabelValText lives in the dialog's presetsetterdialog layout. The lookup probably returns null, so any use of the label fails. I will look it up on presetSetterDialog, as the hour and minute TextViews right below already are. A test should open the dialog and check that the label field is found and its text can be read.